The similar-photo scanning screen uses helpers with opaque names: `o_2.b` from `androidx.activity` for navigation arguments, and `p_2.a(...)` from `com.facebook.appevents` for coroutine scopes. They hide what the code does and tie a UI screen to an analytics SDK's internals. The screen should use the standard AndroidX bundle and lifecycle-scope APIs directly, with the same behavior, so it is readable and maintainable.

In SimilarScanningFragment, the post-scan flow has several branches. When AppUtils.shouldShowPrompt() holds, it navigates to NotifyGuideFragment with arguments built by o_2.b("from_post" to true). In the branch that starts VipActivity with "from_pop", it follows up with p_2.a(fragment).launch(VipReturnCoroutine(...)). The page start also goes through p_2.a(this).i(ScanPageStartCoroutine(...)). Judging by how they are called, o_2.b builds a Bundle from pairs, p_2.a returns the lifecycle coroutine scope of its owner, and .i is probably the resumed-only launch. The names are unclear, though. I want the real AndroidX calls instead: bundleOf, lifecycleScope.launch and lifecycleScope.launchWhenResumed.

I keep the distinction between the plain launch and the resume-gated one. Changing ScanPageStartCoroutine to a plain launch would let the scan start before the fragment is resumed. launchWhenResumed is deprecated, but replacing it with repeatOnLifecycle would change the semantics, so that stays out of scope. The fragment itself is the LifecycleOwner, not viewLifecycleOwner, so I keep using its own lifecycleScope to match the current scoping. The other fragments (BraviRo, LargeFiles, AlsaLor) use the same helpers and get the same treatment. The imports change accordingly. A test should check that NotifyGuideFragment receives from_post=true and that the scan coroutine runs only once the fragment is resumed.